Role checks and the create-child mode across the activities use bare numbers such as 16, 8, 4 and 2. Readers have to guess what each number means, and a typo would compile without complaint. Each comparison should say which role or mode it means, and app behaviour should stay exactly the same.

In MyChildActivity, the create-child button listener and createChild() both start CreateChildActivity with the extra "mode" set to the literal 2. onResume() reloads the guardianship list only when reloadChildList is set and MyApplication.ROLE == 16. Its own comment calls that "ROLE is 16", which tells nobody that 16 means a parent. The same literals are repeated in ChildListActivity, FeatureSetActivity, KindergartenEditActivity, PersonalActivity and KindergartenActivity. There, 8 is the teacher role and 4 is the leader role.

I'll compare against named constants: ROLE_PARENT, ROLE_TEACHER and ROLE_LEADER on MyApplication, and PERSONAL_MODE on CreateChildActivity. Putting the mode on the receiving activity keeps it next to the code that reads the extra. Their values must equal the old literals so nothing changes at runtime. The remaining role checks and "mode" puts elsewhere in the project still need a look. A test should pin down that each constant holds its old value, and that the parent-only reload and the two create-child paths behave as before.